The job tests run many app instances in one JVM, and the process-wide leftovers of earlier apps are cleaned up inside individual tests. The push test prunes old push listeners itself, and the widget test resets the local broadcast manager and starts WorkManager by hand. So any test that touches push, widgets or background work must know and repeat these tricks, or it breaks depending on test order. Every test class also carries its own copy of a helper that collects on-screen texts, each with slightly different rules. Each app should start clean, and the tests should share one text helper.

Today ProfileJobsTest fixes shared state in its own bodies. In pushTokenIsRegisteredAndAPushIsShown it takes PushRegistry.listeners and drops all but the last one, assuming the last belongs to this test's app. In widgetShowsTheLastSearch it nulls LocalBroadcastManager's private mInstance, reruns LocalBroadcastInitializer on the app, and calls WorkManager.initialize if nothing has set it up yet. Each comment in the test says why: the registry and the broadcast manager are process-wide, and Robolectric starts no content providers.

The cause is not these two tests. Every Robolectric test builds a fresh application in the same process, so any static holder keeps the receivers and listeners of earlier apps. TestJobsChApplication already clears the logger registry and the remote config instance in onCreate for this reason. Push listeners and local broadcast receivers belong to the same group, and WorkManager setup is what the manifest's startup provider does on a device. So the right place for all of it is the test application, not single tests.

In TestJobsChApplication.onCreate I clear PushRegistry.listeners and reset mInstance before super.onCreate. That way the app's own setup registers into an empty registry and a fresh broadcast manager, and I no longer need to call LocalBroadcastInitializer again by hand. WorkManager.initialize goes after super.onCreate with the same isInitialized guard. WorkManager's instance is process-wide, so the guard matters: later apps must not try to initialize it a second time. Clearing the listener list outright is safer than the old "keep the last one" rule, which depended on registration order. With that in place, the test bodies lose those lines and their now-unused imports: Application, LocalBroadcastManager, LocalBroadcastInitializer, Configuration, WorkManager and PushRegistry.

Alongside this I remove the private texts helpers and point the test classes at one shared AppRun.texts. The copies differ. ProfileJobsTest filters with isShown, the ApplyJobsTest copy checks isShown, AppEntryTest checks no visibility at all, CompanyJobsTest and JobDetailJobsTest check visibility, and the favorites and alert copies also skip blank texts. I still need to check that the shared version's rules keep every caller's assertions true, especially where a hidden or blank view could now add an extra entry or lose one. Imports like ViewGroup and TextView go where nothing else uses them.

As for tests, the push and widget tests should pass unchanged without their setup lines, whichever order the class runs in. That shows the application-level reset covers them. Running the whole suite together, not single classes, is what checks that no earlier app's receivers or listeners leak into a later one.